When a row in the home recommendation list is recycled for a store whose label is empty, it still shows the tags of the store it last displayed. An empty label should give an empty tag area, so no store appears with another store's tags.

In the bind code for a recommendation row, the tags are only touched when the store label is non-empty. The label is split on commas, or used whole as a single tag, and a fresh FlowTagAdapter is set on tagFlowLayout. When the label is empty nothing happens at all. Because rows are reused, the flow layout keeps whatever child views the previous binding gave it.

The fix is an else branch that calls removeAllViews() on tagFlowLayout. Setting an adapter over an empty list would probably also clear it, but that depends on how the flow layout handles an empty adapter, which I'd need to check. Clearing the children directly is explicit and cheap. FoodListAdapter has the same pattern and gets the same fix alongside this one. A test should bind a row to a store with two tags, confirm the layout has two children, then rebind the same holder to a store with no label and expect zero children.